The seek bar listener for the image-to-video demo video list names its callback parameters `i` and `z`. That makes it hard to tell which value is the progress and which flag marks a user-driven change. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `onProgressChanged` in `DemoSeekBarListener` takes `(MySeekBar, int i, boolean z)`. It seeks the fragment's `videoView` to `i` only when `z` is true and the duration is greater than zero. The comments already explain that the flag marks user-driven changes and that the progress is used directly as the seek position. The names do not say any of that, so a reader has to rely on the comments or guess. Renaming to `progress` and `fromUser` matches what the comments describe and follows the usual seek-bar callback convention. It is a rename only: the condition, the duration guard and the `seekTo` argument keep their meaning.

I am not changing the logic. That includes the assumption that the bar's range matches the video's units, which the comment calls out. Parameter names are not part of the override's signature, so implementers elsewhere are unaffected. Other files probably get similar renames, and they still need a look. Any existing test of this callback should pass unchanged: a seek when `fromUser` is true and the duration is positive, and no seek otherwise.